The scan-complete callback's parameter names no longer describe what they carry. "packageMap" holds apps grouped for display, and "sizeMap" holds permission counts. This misleads anyone wiring up a scanner or reading the launch flow. The callback's parameters should be named for what they actually hold.

Today the ScanCallback interface declares onScanComplete with parameters packageMap and sizeMap. BaseLaunchActivity's implementation keeps those names. Yet it hands packageMap to myApp.setAppsByGroup and sizeMap to myApp.setPermissionCounts. So the names reflect an older idea of the data, not what it is now: a map of apps by group and a map of permission counts. A reader who only sees the interface would guess wrong about both. I'll rename them to groupMap and countMap in the interface and in this override. I'll leave iconMap, nameMap and versionMap alone, since those names already fit.

This is a pure rename. The raw types, the parameter order and the setter calls stay the same. Java matches overrides by types, not names, so other implementers and the scanner that calls the method probably compile unchanged. I'll still look them over and rename there too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the scan results still reaching MyApplication.